On the order-payment-success screen, the right-hand button always reads "查看订单", both during the countdown and after it ends. When the order was paid by the "商家欠款" method (passed in the intent extra "方式"), the button should read "立即下单" instead. The countdown suffix in seconds should stay, so the label matches what the user is actually about to do.

Right now the activity starts a countdown with TimeCountDownUtil.INSTANCE.put, keyed on the "Id" extra, with 4000 ms total and 1000 ms ticks. On each tick it keeps both buttons unclickable at 50 percent styling and sets tv_chakandingdan to "查看订单(" plus secondsLeft plus "秒)". When aBoolean signals the end, it sets the plain text "查看订单" and makes both buttons clickable. The label is hard-coded in both branches, so the "商家欠款" case can never show a different wording.

I'll work out the label once, before calling put. It depends only on getIntent().getStringExtra("方式"), compared with StringUtils.equals, which handles a missing extra by falling back to "查看订单". Then both branches use it, so the final text and the tick text can't drift apart. Holding it in a final local also avoids reading the intent again on every tick inside the callback. I'm only changing the text. Whatever the click handler on tv_chakandingdan does for "商家欠款" probably still needs a look so it matches the new wording. A test should check both labels, with and without the seconds suffix, when the extra is "商家欠款", when it is another value, and when it is absent.